The message list's refresh listener implements a pull-to-refresh interface with an unclear name and overrides methods called only a() and b(). Which one resets paging and which one continues it is not obvious. The listener should use the library's descriptive listener type and callback names.

Today MessageRefreshListener implements com.handmark.pulltorefresh.library.q and overrides a() and b(). The comments show that a() clears linkData.after and showNsfw so the load starts from the first page and replaces the list. b() keeps the paging state and calls MessagePostFragment.startLoadingMessages to continue from the stored after token. Those names hide the meaning. I want the class to implement PullToRefreshBase.OnRefreshListener2 and to rename a() to onPullDownToRefresh and b() to onPullUpToRefresh. The method bodies stay as they are.

This cannot be done in this class alone. The library's interface has to expose these names, and every implementer has to move together. That includes UserPostRefreshListener, PostRefreshListener and CommentRefreshListener, where the single-callback p becomes OnRefreshListener with onRefresh. Callers inside the library probably also need updating. A test should pin down that pulling down resets after to "" and pulling up keeps it.